In the intermittent-setting dialog, the index of the preselected time is held in a variable called `temp`, which says nothing about what it holds. Give it a name that says what it is, so readers don't have to puzzle out the arithmetic. Behaviour must not change.

Today `temp` is declared without a value and then assigned from `selectedTime`. It splits the string on ':', turns the hour and minute parts into total minutes, and divides by 5. That number is the position in `timeList` that `timeView.setItems` selects at the start. The comment already explains the mapping, including that minutes off the 5-step round down. The name `temp` hides that this value is the starting index. I'll rename it `selectedIndex` and leave the expression and comment exactly as they are, so there is no change in behaviour. That includes the existing assumption that `selectedTime` parses as two integers around ':'. I'm not reworking the parsing, for example by splitting only once, because that would go beyond a pure rename.

The same cleanup probably belongs in other dialogs that have short, opaque local names. The height-listener variable in `RoundDialog` is one example, so it makes sense to do them together. No new test is needed for a rename. Any existing check that "01:30" selects index 18 and "00:07" selects index 1 should still pass as it is.